The canvas callback classes are hard to read. Every access to the activity's binding casts mDataBinding to the concrete binding class, and each method first copies the activity field into a throwaway local. The colour setters are named lastColor2 and lastColor3, which says nothing about which colour they hold. I want these callbacks to read plainly, with names that say "text colour" and "background colour", so the code is easier to maintain. Behaviour must not change.

CanvasCallbacks does two things. onColorSelected applies the picked colour to tvText and records it through CanvasActivity.setLastColor2. onConfirm clears drawingView and tvText, shows or hides ivIcon according to the static isIcon flag, and resets canvasContainer to white. Every binding access goes through a cast to ActivityCanvasBinding on a local copy of activity. CanvasActivity extends BaseAc<ActivityCanvasBinding>, so mDataBinding is probably already typed as that binding, and the cast adds nothing. I plan to access activity.mDataBinding directly, drop the local alias, and drop the now unused import. I still need to check that mDataBinding is reachable from this package with its generic type intact. If it isn't, the cast has to stay.

The numbered fields and setters become lastTextColor and lastBgColor: setLastColor2 becomes setLastTextColor, and setLastColor3 becomes setLastBgColor. The listener fields become mOnTextColorPickerListener and mOnBgColorPickerListener. CanvasColorCallback and RecordLongClickListener use the same cast-and-alias pattern and CanvasTextWatcher uses the same cast, so I'll clean them up in the same pass, and mStkResBeanList becomes mRecordList. Any other callers of the old setter names still need a look. No behaviour should change, including the "key_save_list" storage key. A test should confirm that picking a text colour recolours tvText, and that confirming the reset clears the text, applies the icon visibility from isIcon, and turns the container background white.